The class-room home screen rebuilds its category tabs every time the tab list is requested again, probably when the user switches instrument. Two things go wrong. If several requests are in flight, whichever answer arrives last wins, even if it belongs to an earlier choice, so the tabs can show the wrong instrument's categories. Each rebuild also stacks another tab-selection handler and another tab/pager link on top of the old ones, so selection effects fire repeatedly. After any number of reloads, the screen should show only the latest request's categories and behave as if it were built once.

Right now `initTab` clears `typeList`, builds a map with `musical_instrument` and calls `NetworkManager.INSTANCE.get` on `Apis.curriculum_type_list`. Both `onOk` and `onError` go straight into building the pages: `onOk` parses the "data" field into categories, and `onError` calls `initFragment` with whatever `typeList` holds. Nothing records which request a callback belongs to. When `initTab` runs twice in quick succession, both callbacks still run, and the slower one decides the final tabs even if it answers the older request.

The page-building code has the same leak. Each time it runs it calls `binding.tabLayout.addOnTabSelectedListener` with a new anonymous `TabLayout.OnTabSelectedListener` and never removes the earlier one. So after N rebuilds, `onTabSelected` runs N times per selection, each time touching the tab's custom view. The `TabLayoutMediator` is a local variable, so the earlier instance can never be detached. It stays linked to the same `tabLayout` and `viewPage` with autoRefresh true, and it probably keeps reacting to adapter changes and populating tabs alongside the new one.

For stale responses I'll keep an int counter field, `tabRequestSeq`. Each request captures `++tabRequestSeq` into a final local, and both `onOk` and `onError` return early unless it still equals the field. I prefer this to cancelling the network call because I'm not sure `NetworkManager` supports cancellation. Also, a callback that answers an outdated request should do nothing, including the error path, which would otherwise rebuild an empty set of tabs over good data. Clearing `typeList` up front still happens for every request, so a stale success that is dropped simply leaves the newest request to fill the list.

For the leaks, I'll keep the listener in a field, `tabSelectedListener`. Before a new one is made I remove the old one from the tab layout, then add the new one. The mediator becomes a field, `mediator`. If one exists I detach it before the pager gets its new adapter, then build the replacement in the same field. Whether the following `attach` call is already there in the unchanged code still needs a quick check. Both null checks cover the first build, where nothing exists yet.

A test should fire two tab requests and answer them out of order. Only the second answer should shape the tabs, and a late error from the first should change nothing. It should also rebuild the tabs several times, then select a tab and check that the selection handler runs exactly once. Finally, the tab count should match the current `typeList` size with no leftover tabs from an earlier mediator.